When a quiz answer is wrong, the microphone hint should suggest a real phrase that starts with the prompt word. The dictionary model's accessors are being unified, and the quiz screen still reads the suggested entry's text through an accessor that no longer fits that model.

Right now, after a miss, QuizScreen asks AssetDictionary.findEntriesByPrefix for entries that begin with the prompt followed by a space, in the ad config's source and target languages. It picks one at random and puts its getText() value into the "You can say this" banner. Elsewhere, LookupResult's headword is read with getWord(). WordDetailView, for example, speaks that value when the headword is tapped. Since the widget and card views are moving to one accessor vocabulary (getMeanings, getSenses, getPartOfSpeech, getLookup), getText() on a LookupResult is probably not the right call here any more. The fix is to read getWord() so the hint shows the entry's headword.

I'll keep the existing guards as they are. The null and empty checks still come first, and nextInt(similar.size()) stays within bounds. The search call and banner parameters don't change. I still need to check the remaining callers of LookupResult for stale accessors. A test should pin down that the banner text quotes the headword of one of the prefix matches.